When the app creates or updates a bank identity account, the backend does not recognise the date of birth, or on update the bank identity id. The request body has to use the field names the API expects, so these values actually get through.

Right now createIdentityAccount and updateIdentityAccount build a BankManagedAccountRequest with camelCase/short property names, dob and bankIdentityId. Those names probably get serialised straight into the JSON body. The server expects snake_case keys, date_of_birth and bank_identity_id, so it most likely ignores those values or rejects them. On update that matters a lot, because according to the comment bankIdentityId is what makes the call an update rather than a new account. There is another approach: keep the Kotlin names and add serialisation annotations to the request class. I'm going with renaming the request properties to match the wire names, which means changing both call sites here.

BankManagedAccountRequest's constructor parameters need renaming too, wherever that class lives. I still need to check for other constructors or readers of those fields. address stays as it is. A test should serialise both request variants and assert the JSON keys are date_of_birth and bank_identity_id.